The counters in Blue3Procedure are misleadingly named. It checks the player's inventory for Oak Logs, Emeralds, Brick Blocks and Cobblestone before a build. But the counts are held in variables called `diamonds`, `dia2`, `dia3` and `dia4`, and none of them counts diamonds. Reading the requirement check or the "You need …" messages means mapping each name to its material by hand, and that invites mistakes whenever a requirement changes. Each counter should be named after the material it actually counts. The sibling Blue procedures should get the same treatment. In-game behaviour must stay exactly the same.

Blue3Procedure starts a 200-tick cooldown. If the position is outside the listed btc biomes, it scans the entity's item-handler capability four times and sums the stack sizes of one material on each pass. `diamonds` gets Oak Logs (`Blocks.f_49999_`), `dia3` gets the block the messages call Brick Blocks (`Blocks.f_50076_`), `dia4` gets Cobblestone (`Blocks.f_50652_`), and `dia2` gets Emeralds (`Items.f_42616_`). The build goes ahead when all four thresholds are met: `> 63` for the three blocks and `> 7` for emeralds. A pair of `<` and `==` checks per material then sends a "You need …" line for each shortfall.

The problem is only the names. `diamonds` looks like a template leftover, and the numbered `dia` suffixes say nothing. They also don't follow scan order: `dia2` is declared second but filled last. To see that `dia3 == 63` goes with "You need 64 Brick Blocks!", you have to trace back to the scan that filled `dia3` and identify the block constant, whose name is unclear on its own. The condition `diamonds > 63 && dia2 > 7 && dia3 > 63 && dia4 > 63` is where a wrong threshold or a swapped counter would most easily slip in.

I'll rename the counters for what they hold: `oakLogs`, `emeralds`, `bricks` and `cobblestone`. That covers the declarations, the resets, the accumulations, the requirement condition and every message check. I considered going further, such as folding the four near-identical scans into one helper, or collapsing each `<`/`==` pair into a single comparison. Both would change the structure, and the per-counter capability fetch and the paired checks are easy to get subtly wrong. A pure rename keeps the control flow, thresholds, scan order and message text exactly as they are, so I can check it line by line. The numbered `_iitemhandlerref`, `_iitemhandlerref2` and similar references can stay; they are local plumbing and already pair with their counters.

The edge cases are the ones the comments already describe, and they must not move. Without the item-handler capability, all counts stay 0, nothing is removed, and all four messages appear. The message checks use the counts taken before removal, so a successful build sends no message. Counts of exactly 63 or 7 still hit the `==` branch. The emeralds counter keeps its position as the last scan. The counters stay `double`, since changing the type is outside a rename. I'll make sure every read of the old names is replaced, so no stale identifier is left compiling against an unrelated variable.

The same misnaming exists in the sibling procedures, and each needs names that fit its own materials. Blue2Procedure counts oak planks in the third slot. Blue4Procedure counts wheat (`Items.f_42405_`) and Blue5Procedure copper ingots there. All of them count oak logs, emeralds and cobblestone in the other slots. So I'll use `oakPlanks`, `wheat` and `copperIngots` in those files rather than one shared name. The remaining Blue procedures probably follow the same template and still need a look, to confirm which material each counter really scans before naming it.

There is no behaviour to change, so a test should pin down that outcomes are identical. With counts of 64 oak logs, 8 emeralds, 63 bricks and 70 cobblestone, the build should be refused and only "You need 64 Brick Blocks!" sent. With an empty inventory outside the excluded biomes, all four messages should appear and nothing should be taken. With everything at its threshold, the items should be removed and no message sent. Inside one of the excluded biomes, only the cooldown should apply.